The helper `PeltavioUtils` has a method, `dataToData()`, whose name says nothing about what it returns: today's date formatted as a day string. Callers such as the CFCA certificate-days calculation read confusingly. The method should have a name that says it returns today's date.

In the CFCA apply helper, when the CA id matches one of the branches here (one of them is "4") and the request type is not "delay", the remaining days come from `PeltavioUtils.getGapCount(PeltavioUtils.dataToData(), bean.getEndTime())`. Despite its name, `dataToData()` just formats `new Date()` with `dayFormat()`, so it returns the current day as a string. The behaviour is correct. Only the name is misleading, and a reader has to open the utility to learn that the gap is measured from today. I'll rename it to `today()` instead of adding a second, better-named method beside it, because keeping two identical helpers would leave the confusing one in use.

The body stays the same, so the format and the gap result do not change. Both call sites in this file need updating. Other callers elsewhere in the project probably exist and still need a search so the build keeps compiling. A test could check that `today()` equals `dayFormat().format(new Date())` and that the non-delay days value is the gap from today to the end time.